ContentSectionLambda currently does two unrelated jobs. It is the restart block for a content section, and it is also the item-key function for lazy rows and sections. It tells the two apart with a keyKind field and a second constructor that nulls out every captured value. This makes the class hard to read and easy to misuse. The item-key behaviour should live somewhere else, and ContentSectionLambda should only replay the section composable.

Today ContentSectionLambda has two constructors. The full one sets keyKind to -1. The single-argument one sets every captured field to null, false or 0 and stores a kind from 0 to 3. At the top of invoke, any keyKind of 0 or more short-circuits the call: if the second argument is a com.sysalin.tv.domain.model.MetaPreview it returns that item's getId(), otherwise it returns the argument unchanged. The Composer cast and the replay logic run only for the restart case. The kind number serves only to tell the call sites apart. Keeping that overload means every restart instance carries a dead field, and every key instance carries a pile of nulls.

I am moving the key role to ComposeLambdaDispatch, constructed with the same kind numbers. The four call sites in LazyRowContent (kinds 2 and 3) and SectionedRowContent (kinds 1 and 0) switch over. After that I remove keyKind, the int constructor and the early return. ComposeLambdaDispatch's handling of those kinds still needs a look, to confirm it returns a MetaPreview's id and passes every other item through unchanged. Tests should pin down the key each kind yields for a MetaPreview and for a non-MetaPreview item. They should also check that ContentSectionLambda.invoke always treats its first argument as a Composer.